Several Robolectric room tests each fake the backend the same way. Each one reaches into RuntimeCenter's private components list by reflection, takes the lock on it, and puts its own AFChannelPush2Pull subclass at the front. This block is copied into every test, including the users-bar test that answers the contribution-rank and avatar queries. When the trick needs a fix, every copy has to be fixed, and the copies can drift apart. The tests should share one way of putting a fake channel ahead of the program's channels. What each test answers should stay exactly the same.

Today backendWithTwoViewersInTheRank in RoomUsersBarTest gets the static "components" field of RuntimeCenter through reflection and makes it accessible. It casts the field to a List of RuntimeComponent, which needs an unchecked-cast suppression, and inside a synchronized block on that list inserts an anonymous AFChannelPush2Pull at index 0. The anonymous channel answers 16391/5 with a VIP rank holding viewers 30001 and 30002. It answers 16403/9 with one avatar tlv of tid 3 per requested uid. Anything else goes to super.send, and any exception is rethrown as an AssertionError.

The reflection and the locking are the same in RoomFollowTest and RoomSendGiftTest. That is the cause of the duplication. Each test only differs in the channel subclass it builds, so the shared part is "put this channel first". RoomGiftButtonTest already holds the shared room setup, and the other tests already import it, so it is the natural place for a public static putChannelFirst(RuntimeComponent). That method does the reflection, the cast and the synchronized add at index 0 once. I considered a common base class for these tests. A static helper is lighter, though, and matches how RoomGiftButtonTest is already used from other packages.

In this file the change is mechanical. I pass the same anonymous AFChannelPush2Pull to RoomGiftButtonTest.putChannelFirst instead of adding it to the list myself. The body of send keeps its logic, and only its indentation changes. The Field, List, RuntimeCenter and RuntimeComponent imports become unused and go away. So does the @SuppressWarnings("unchecked"), which moves onto the helper. The method keeps "throws Exception", because the helper still declares it for the reflective access. RoomGiftButtonTest is in the same package as this test, so no new import is needed here.

The behaviour must not change. The channel still has to go at index 0, because the point is that it is consulted before the program's channels. The helper must keep the synchronized block on the list itself, since the runtime may read the list from another thread. The list is static, so a channel put first stays there across tests in the same JVM unless something clears it. That was already true, and the refactor neither fixes nor worsens it. I should probably check how Robolectric's per-test class loading affects this, but it is not part of this task.

Other changes go with this one. RoomFollowTest and RoomSendGiftTest switch to the helper in the same way. Both also answer the EnterRoom service command by adding the anchor to the backend's answer, and they drop their KRoomProto imports. That points to a second shared helper in RoomGiftButtonTest, addingTheAnchor, which wraps the callback. The users-bar test does not answer EnterRoom, so it only needs putChannelFirst.

The existing tests are the check. The users-bar test should still show the two ranked viewers with their avatars. The follow and gift tests should still see their requests and balances. If any of them now fails, or falls through to super.send where it used to get a faked answer, the helper is not putting the channel first the way the inline code did.